Data ASM specifications and data ASM refinement specifications do not handle renaming or generation principles the way other specifications do. Asking such a spec to take a new name does not give back a renamed copy, and asking for its generation principles does not return those of the specifications it is built on. Generic code that renames specs or collects generation principles across a specification hierarchy should work on these kinds as well, consistently across all their variants.

DataASMSpec0 is a case class extending Spec. It has a plain specname field, plus constructor parameters such as speclist, csignature, axiomlist, theoremlist, state, decllist, speccomment, obligations and the various generated-theorem lists. Those parameters shadow accessors that Spec probably declares with defaults. Today the class defines dataasmspecp and little else from the base interface. So setSpecname and specgens fall back to whatever Spec provides, and that is probably wrong for a data ASM. I want the fields the base trait reads to be the actual constructor values. Marking those parameters as override val makes that explicit and lets the compiler check it. After that, setSpecname can be a plain copy(specname = name), because this variant really stores a spec name.

A data ASM adds no generation principles of its own. specgens should therefore delegate to datasortgens.specgens_of(speclist, Nil), so the principles come from the underlying specs. I could compute them from the csignature, but that would invent gens the ASM never declares. The sibling kinds need the same treatment: DataASMSpec3, DataASMSpec4, Dataasmspec and both refinement specs. Where a variant has only an ASM name, specname should derive from it and setSpecname should return the spec unchanged, because the procedures are named after the ASM. A test should check that renaming a DataASMSpec0 changes only specname, and that specgens equals the gens of its speclist. It should also cover an empty speclist.